The log-exercise screen works out which exercise page is current from whichever page holds input focus. If nothing in the pager has focus, for example after plain taps on the plus buttons, the screen has no current page. The action bar then isn't updated for the page being viewed. The current page should be the one the pager shows, whatever the focus state.

Right now getCurrentView returns viewPager.getFocusedChild() cast to LogExerciseView. That is null whenever no descendant of the pager has focus. The comment already admits this, and updateActionbarUi guards against it. Touch mode makes it common: a plain tap on a button doesn't take focus. That is why the workout test had to call requestFocusFromTouch on the plus button before clicking, just so the screen would see a current page. Tying "current page" to focus is the wrong source.

The pager already tells its adapter which page is primary through setPrimaryItem. So I'll override setPrimaryItem in LogExercisePagerDataSource, call super, and keep the object as the current LogExerciseView. getCurrentView will then read that from getAdapter(). I'm assuming instantiateItem returns the page view itself, so the cast holds, but that needs a look. Before the first layout nothing is primary yet, so the null check in updateActionbarUi stays. The test's requestFocusFromTouch workaround comes out. The test should then show the first exercise logs through plain clicks with no focus requested.